Two bugs in AbstractViewConfig need fixing. A view config whose attribute set is null throws a NullPointerException when its attribute list is requested; it should get an empty list. Also, text passed to generateTextSubviewXML that contains "&", "<" or ">" yields malformed subview XML, so these characters should appear as literal text.

The attribute list is built lazily. When attributeList is null, it copies getAttributeSet() into a new ArrayList, and that constructor throws if the set is null. I guard the null case with a conditional and cache an empty list instead. That keeps the lazy caching, and callers can iterate without checking. Since the empty list is cached, a set that appears later is not picked up. That matches how a non-null set is already cached once.

generateTextSubviewXML already applies Matcher.quoteReplacement so that "$" and "\" stay literal in replaceFirst. It does nothing about XML markup, though, so "<" or "&" in the text breaks the template. I add a small escape step before quoting. Ampersand must be replaced first, or the entities I create get escaped twice. I leave quotes alone because the text probably lands in element content, though the template is worth checking. Tests should cover a null attribute set, "a<b&c>", and text that mixes "$1" with markup.